Fallen leaves are meant to appear on sand and gravel as well as dirt, but today they only land on dirt-tagged ground. Beaches and gravelly patches near trees stay bare. The leaf cover should also spread onto sand and gravel, while stone and other ground stays clear.

The acceptance check in FallenLeafFeature takes a spot if it is air, below the world height limit from m_151558_, and not on leaves or logs. It also needs the block below to satisfy isDirt(...) || (isDirt(...) && isSandOrGravel(...)). The second branch can only be true when isDirt is already true, so it adds nothing, and sand or gravel that isn't in the dirt tag is always rejected. That looks like a slip: the same isDirt call got pasted into the branch that was meant to check sand or gravel.

The fix is to make that branch plain isSandOrGravel, giving dirt OR sand-or-gravel. The other checks on the spot stay as they are, and so does the one-in-four gap. I also update the comment about what gets skipped. The test should put grass, sand and stone side by side. It should assert carpet appears on both grass and sand, none on stone, and that placement still keeps to the plus shape around the origin.